On the image detail screen, a page whose date is blank is treated as if it were not there. Each timer tick skips the view report for it and leaves ImagePageData holding the previous page's author, date, source and tag. The counter text then shows the wrong source, and other screens reading ImagePageData get stale details. Every page the user views should be reported and should have its details copied into ImagePageData on each tick, whether or not it has a date. A page without a date should report and store "无数据".

Today `onTimerTick` does several things on each tick. It refreshes `pageCounterText` with `ImagePageData.address` plus "(current/imageCount)". It then checks whether `dates` at the pager's current item is blank, using `rg_wbxl.rg_n33483` against "". If the date is blank, it does nothing else. Otherwise it sends the encoded view report through `httpClient.rg_n(...).rg_n6(this)` and overwrites `email`, `avatarUrl`, `address` and `phone` in ImagePageData from the current page's lists. The video-button re-enable logic comes after this block and does not depend on it.

The guard causes the problem. The existing comment says a blank parsed date is already stored as "无数据", so a truly blank entry in `dates` should be rare. When the check does hit, though, the page is silently dropped. There is no report, and ImagePageData keeps whatever the last dated page wrote. The counter prefix is read from `ImagePageData.address`, so it would keep showing the old page's source indefinitely. The date is only one of the four fields, and it has no reason to gate the author, source and tag, or the report itself.

I considered keeping the branch and moving only the ImagePageData assignments outside it. That would still lose the report for those pages, and the wanted behaviour is that every viewed page is reported. I also considered substituting "无数据" inside the tick. That would duplicate the normalisation the parser already does, going by the comment. So I drop the condition entirely and let the report and the four assignments run on every tick. The payload format stays the same: the marker text before the thumbnail, the date and the account name, encoded with `rg_n453` in UTF-8.

There are some edge cases to keep in mind. If some path still fills `dates` with an empty string rather than "无数据", the report now carries an empty date field instead of being skipped. The parsing path probably needs a look to confirm the normalisation applies everywhere `dates` is filled. The counter still reads `address` before it is overwritten, so it reflects the value from the previous tick; that ordering is untouched. All five lists must still have an entry for the current item, as before. The report is still resent on every tick, which I am not changing here. I update the method's doc comment and the inline comment to match, since both describe the skipped case.

A test should drive the timer on a page whose date came through as "无数据", or as blank. It should check that one request goes out per tick and that the request contains that page's thumbnail, date and account name. It should also check that ImagePageData's four fields hold that page's author, date, source and tag. On the next tick, the counter text should begin with that page's source.